A user who has turned on fingerprint login should be able to approve a pushed PSD2 payment with their fingerprint. Today nothing shows that this works from end to end. The flow is: receive and decrypt the bank's push, get a PSD2 token tied to that transaction, and have the bank accept the authentication using the fingerprint session. The same steps should work for fingerprint as they do for the other PSD2 methods. The token must carry the right transaction id, and the online authentication must succeed for the amount shown to the user.

The fingerprint tests already cover the lower-level pieces. `GENERATE_FINGERPRINT_TOKEN` is checked, including its `KO_FP_TOKEN` failure, and `GET_FINGERPRINT_STATUS` has a helper. The PSD2 path run with a fingerprint session as the credential is not covered. The library code behind `GENERATE_TOKEN_PSD2` and `PSD2_AUTHENTICATION` probably has to accept a fingerprint session token there. That side changes along with the test, and I still need to check how it picks the credential from the fields it is given.

The scenario runs the real sequence instead of calling one operation alone, because the PSD2 steps depend on each other. It enables online login and has the bank push "TRX-882" with "pay 3.10 EUR", set to expire a minute ahead. It decrypts that push with operation type "P" and the current server time, then asks for a PSD2 token with `CTYPE` "11", `AUTH_TYPE` "1", the fingerprint `sessionToken()` as `K`, and the transaction id. Last, it goes online to `PSD2_AUTHENTICATION` with the dynamic-linking text "3.10 EUR", `AUTH_TOKEN` "fingerprint", and the same session token. The `AUTH_TYPE` for that call comes through `SimpleStringDecoder.decode`, the same way as elsewhere. I leave the value opaque.

The test has to pin down a few things. The token call returns ok, and its payload echoes "TRX-882" under `ParamKey.TRX`, so the token is bound to the pushed transaction and not just any token. The authentication must come back ok, and its failure message should print the whole JSON answer, so a rejection by the bank can be read. The push expiry and the server time sent at decryption keep the transaction valid while the test runs. The dynamic-linking amount matches what was pushed.